The trip detail row model's click listener, current trip, date model and resource model are Kotlin properties. Java code probably needs to read and assign them as plain public fields, as it does for the trip list row model. Make them reachable that way so those callers compile and both row models behave alike.

Right now TripDetailItemModel declares tripClickListener, item, dateModel and resourceModel as ordinary Kotlin properties. On the JVM they become private fields behind getTripClickListener, getItem/setItem and so on. Callers that treat the model as a field holder, probably Java adapters or binding code touching model.item directly, cannot do so. The sibling TripListItemModel is getting the same treatment, so I want the two row models to present one shape. Rewriting every caller to use accessors would also work, but exposing the fields keeps both models consistent with less churn.

Annotating each property as a JVM field is allowed here. None of them is private, open, overriding or backed by a custom getter, and tripClickListener is a constructor val. The annotation also removes the generated getters and setter, so I still need to search for Java callers of getItem, setItem, getDateModel and the rest and switch them to field access. Binding expressions probably still resolve through the public fields, but that needs a look. Kotlin callers are unaffected. A compile-level check from Java that assigns item and reads dateModel, resourceModel and tripClickListener as fields pins this down.